When more than one AdColony rewarded-video zone is configured, rewards end up credited to whichever video ad was created last, not to the zone that was actually shown. Each zone's reward should reach its own ad, so that the game gets the right reward callback.

Right now the AdColonyVideoAd constructor calls AdColony.setRewardListener(this). AdColony keeps only one global reward listener, so the last video ad constructed receives every reward callback. With two zones such as zv1 and zv2, watching zv1 credits zv2's object. The constructor comment already admits this. The fix is to claim the listener at show time instead: inside show(), after isReady() passes and just before interstitial.show(), the ad sets itself as the reward listener. Only one ad plays at a time, so the ad being shown owns the callback. A keyed map of zones inside one shared listener would also work, but it is more plumbing than just claiming the listener when showing.

Edge cases: when show() is called and nothing is ready, it returns without claiming the listener, and that is fine. Something should register the listener before the first show; probably nothing relies on that, but it's worth a look. The test should set up two video zones with a per-zone cap of 1. It should show zv1 through showVideo and zv2 through showRewardVideoById, assert a VIDEO_SHOW_CB success for each, and check that after the 30 s reload the capped zones no longer report a video.